Each step of the digital loan flow handles its status updates in its own inline observer, each written differently. The first step's observer navigates to the second step on success and shows an error on failure. I want the first step to route its detail status through the same shared status-handling approach the second step and the confirm step are moving to. Behaviour must not change: success opens step two, failure shows the error, and any other state does nothing.

Today `DLoanOneFragment` inflates `DLoanOneBinding` and assigns `fragment` and `viewModel` as properties. It then observes `viewModel.detailStatus` with an anonymous `Observer` that switches on `DLoanViewModel.State`. On `SUCCESS` it navigates with `DLoanOneFragmentDirections.actionDigiLoanOneFragmentToDigiLoanTwoFragment()` through a null-tolerant `navController`. On `ERROR` it calls `showError()`. Other states fall through. `DLoanTwoFragment` and `DLoanConfirmFragment` are being switched to pass a shared observer built from a number and the fragment. This step should match them, so I'll replace the lambda with a `CallbackRouter` constructed with 26 and `this`. The `Observer` import goes away.

Because that router acts on the fragment from outside the class, I'm making `viewModel` public rather than private, the same way the two later steps expose theirs. The binding assignments become explicit `setFragment`/`setViewModel` calls, as in the other steps. I'll keep `viewLifecycleOwner` as the owner so a recreated view still doesn't stack a second observer. The comment will say that 52 moves on to the second step and 53 shows the failure.

The old code skipped navigation silently when `navController` was null and ignored unrelated states. I still need to check that the router's handling for this fragment keeps both behaviours. I also need to check how those codes line up with the existing `State` values.

A test should pin down four things. Success navigates exactly once to step two. Failure shows the error. Any other status is ignored. Recreating the view does not make one status fire twice.